The profile screen's photo-handling code stores the captured or picked image URI in an instance field named TAKE_PICTURE_TEMP_FILE_URI. That constant-style name is misleading, because the field is reassigned repeatedly, and it breaks the project's Java naming conventions. A similar naming slip exists elsewhere: the missions list uses a view holder named after rides. The field should get an ordinary camelCase name that says what it holds. Readers should not mistake mutable state for a constant. Behaviour must stay exactly the same.

In ProfileActivity, the field TAKE_PICTURE_TEMP_FILE_URI is not a constant at all. onCamera clears it to null. It then sets it from Uri.fromFile(photoFile) and passes it as MediaStore.EXTRA_OUTPUT. The result handler overwrites it with data.getData() and feeds it to FileUtils.realPathFromURI. Upper-snake-case beside genuinely final fields like PERMISSIONS_REQUEST_CAMERA suggests it is fixed, which misleads anyone reading the activity. It is also more than a temp-file URI, since it ends up holding whatever URI the returned intent carries.

I'll rename it to takePictureUri. That keeps the picture context and matches the camelCase of neighbours like imageBase64 and mCurrentPhotoPath. I'm not making it final or local, because it is deliberately reassigned across onCamera and the result callback. Changing that would be a behavioural refactor, not a naming fix. The field is private, so every reference is inside this class: the declaration, the null reset, the assignment from photoFile, the EXTRA_OUTPUT extra, and the result-handler uses. I'll still have the IDE search for stray references before finishing.

While I'm tidying names, MissionsActivity's adapter has a private inner view holder called RideHolder that holds mission cell views. I'll rename it to MissionHolder and update the construction and the getTag cast in getView. It is private to the adapter, so nothing outside should care.

Neither rename changes behaviour. There is no new logic to test. A compile plus a quick manual pass is enough: taking a photo, picking one, and scrolling the missions list with recycled cells.